Day entries created or edited in the day-entry dialog are saved and updated against the default trip's vehicle id instead of the log's id. They can therefore land in, or be looked up under, the wrong log. Entries should be stored under the log they belong to.

When the dialog saves, it calls logEntry.update or newLog.save with getGlobals().getDefaultTrip().getVehicleId() as the second argument. That argument is the id of the log being written to. The vehicle id and the log id only match by chance, so an edit can target the wrong log row, and a new entry can be saved under an id that lookups by log never query. The same pattern appears wherever the default trip's id is passed as a log key: the club-trip path, the edit-log dialog, the widget receiver, checkpoint validation, the trip wizard and report generation. All of these need to move to getLogId() so that writes and reads agree.

I am keeping the calls as they are and only swapping the accessor, rather than adding a new lookup. getLogId() is probably already the log's identity. The vehicle itself is still passed to begin(), so the entry's vehicle association does not change. Tests that count or fetch entries should query by getLogId() too. A test should pin down that a saved entry is returned by getLogEntries for the default log id, and that its vehicle id still matches the chosen vehicle.